The test helper that launches the game always runs it on a 240 by 320 resizable device, unless a device descriptor is given. A test cannot ask for another screen size, such as 480 by 854. That is needed to check the splash screen on screens larger than its images.

Today `Game.start` looks only at whether the first extra argument is "--device". If it is, the host arguments leave out the default size. Otherwise it appends "--resizableDevice", "240", "320" before the MIDlet class name. If a test passes its own "--resizableDevice 480 854", both size options end up on the command line, and it is unclear which one the emulator honours. So I widen the check: a leading "--resizableDevice" also drops the built-in size. Both kinds of override then behave the same way.

I keep the override keyed to the first extra argument, as the existing check is. Callers must put the option first, and the comment should say so. Scanning every argument would be more general, but no caller needs that.

A test should start the game with "--resizableDevice 480 854". It should paint the splash canvas into a 480 by 854 image without an exception, and check that a pixel matches the background image, which is drawn unscaled. The splash screen also needs to draw a source image unscaled rather than null when it is too small to shrink, so that test can pass.